The home screen's reset on each visit clears a session field on a class that the payment screens no longer share. The flag that lets back presses leave a payment screen should instead be cleared on every home visit, so that a stale value does not carry into the next payment.

Right now the home activity clears FlightUtils.isCached and then sets AgentSession.sessionId to an empty string, importing AgentSession from session. PayTM_PG decides whether to let back through by checking whether a fragment's allowBack equals "T". That fragment's type is being consolidated into payment.PaymentFragment, while the hotel payment screen currently imports its PaymentFragment from u7. Once that happens, the home reset targets a field the payment flow never reads. The back-guard flag, meanwhile, is probably never cleared, so a "T" left over from an earlier payment could let the next one exit early.

So the home activity should import payment.PaymentFragment and clear PaymentFragment.allowBack, the same reset FlightSearch makes. The nearby comment still mentions the AgentSession id and probably needs updating. A test should check that allowBack is empty after the home screen is created.